Two problems show up on the home screen's shipment lists. After a list tab has paged to its end, leaving that tab and coming back loads page 1 again, but scrolling to the bottom never fetches the next page, even when new shipments exist. Also, if a nearby-shippers reply for the map arrives after the user has switched to a list tab, the list disappears. A tab loaded afresh should page normally again, and a late map reply should leave the list tab showing.

When a later page comes back empty, `onGetShipments` sets `shouldLoadMore` to false, and the scroll listener stops advancing `page` while it is false. Only `onRefresh` and `onRefreshAfterUpdate` set it back to true. `getShipments(true)` is the path that starts over from page 1 and shows the spinner. It resets `preLast` and `page` but not `shouldLoadMore`. So a tab loaded afresh, for example by going back to it from another tab, shows page 1 and is then stuck. My fix is to reset `shouldLoadMore` inside `getShipments(true)` next to the other resets. I could reset it in the tab-selection handler instead, but then any other caller that starts from page 1 would have the same bug. The `false` path stays as it is: load-more must keep its state, and pull-to-refresh already does its own reset before calling. I also need to update the doc comment and the two inline comments that say only a refresh re-enables paging.

`onGetShipperArround` hides `swipeRefreshLayout` and `ivNodata` whatever tab is current. The map reloads the shippers periodically, so a reply can arrive after `currentTab` has moved to a list tab, and it then hides the list. The handler probably also goes on to schedule the next map reload, which is pointless once the map is no longer showing. I will return early when `currentTab` is not `CHOSEN_TAB_MAP`. The early return goes after `dismissLoadingDialog()`, so the dialog still closes. Cancelling the in-flight request on tab switch would be an alternative, but a guard at the reply covers every late answer without tracking requests.

The `view` field is static, so a view inflated for one fragment instance is reused by the next one. That view is probably still wired to the old instance's injected fields and listeners. It would also keep an old activity alive and carry state between tests that open a fresh home screen. I am making it an instance field. The detach-from-parent logic in `onCreateView` stays, and its comment no longer mentions a static field.

For tests, one should page the new tab to its end, create one more shipment, switch away and back, scroll to the bottom, and expect the extra row. A second should hold the server while the map's periodic reload is pending, switch to a list tab, then release it. After every request has settled, the list should be visible with its row. Both tests need a helper that waits until the request queue is empty.